When a user taps buy on a course's paywall, the add-to-cart saved for purchase analytics is a placeholder: id "0", type "subscription", price 0. It should record the course actually being bought, with its id and price, so the analytics count the right item.

Today the paywall's buy action opens the shop page (the backend's base URL plus "pages/shop") in the browser. It also saves a PurchaseContent under "purchase_content" in the PreferenceStore, but that record is always "0", "subscription", 0.0. Probably the paywall builds the record from defaults because it never reads the locked course. So whatever later reads "purchase_content" reports an empty subscription instead of the course. The fix is to build the record from the course the paywall was opened for: its id, the "product" type and its price. I do not want to keep a generic subscription record and patch it afterwards.

I still need to check how the paywall gets the course, and what to store if the price is missing. Nothing else should change: the link still opens the shop page, and no billing happens. The test for course 2 should pin the stored record to "2", "product", 49.9, and confirm the account's purchases are still only "1".